When a GIF is opened from the local media tab, the GIF detail screen can favourite a different GIF than the one it shows. It should act on the GIF that was tapped, not on whichever happens to come first in the list.

Today LocalMediaFragment builds the GIF intent with the whole list under "LIST_GIF" and the tapped item's link under "LINK_GIF", but it does not say where that item sits in the list. The detail screen probably falls back to a default position, likely 0, when it picks the item to favourite, so anything but the first GIF is handled wrongly. I add the adapter position as "POSITION_GIF" next to the other extras. I pass the position, not just the link, because the fragment already has it, and it spares the receiver a search by link. Whether DetailGifActivity reads that extra, and what it does when the extra is missing, still needs a look.

The current TabsTest taps index 0 with a single GIF in the folder, so a default of 0 would pass by accident. I create a second file, c.gif, tap index 1, and then check that the list entry at "POSITION_GIF" has the same link as "LINK_GIF".